Calling setParaNumType on a MultipartResolver that is already handling uploads resets every per-type in-progress counter to zero. This loses track of uploads still running, so concurrency limits stop being enforced correctly. Reconfiguring limits should keep the existing counts.

Today setParaNumType merges the incoming limits into this.paraNumType. That part is fine, because existing limits are kept and new ones are added or overwritten. Then it unconditionally replaces curParaNumType with a fresh Hashtable and puts 0 for each key in the incoming map. That throws away counts for uploads that are still in flight. It also drops the counters for types that were configured earlier but are not in this call, even though their limits remain in paraNumType. Once the counts are lost, decrements on completion can probably drive a count negative or let more uploads through than the limit allows.

The fix is to create the Hashtable only if curParaNumType is null. For each incoming key, seed 0 only when that key has no counter yet. I keep the existing Hashtable rather than swapping in a copy, so code holding or synchronizing on it still sees the live map. Updating a limit for a type that is already counted leaves its count alone, and the comment has to change to say so. A test should configure types, simulate in-flight counts, call setParaNumType again with overlapping and new keys, and check that the old counts are preserved while the new keys start at 0.